The push notification listener still takes its notification channel name and description from the old AppResources holder. The rest of the app is moving its string lookups to the shared StringIds class. This service should follow suit, so that string IDs have one home and the old holder can go away.

On Android O and later, FcmListenerService builds a notification channel. It reads the channel's name and description with getString, using AppResources.channelName and AppResources.channelDescription from the resources package. That class is the only reason the file imports resources.AppResources. The related classes (ButtonDialogFragment, GameFragment, GoogleLoginHandler, Version, PlayServicesActivity, ConnectionHelper) are being switched to StringIds in the same pass. GameFragment already used StringIds for some lookups, so this is the established place for string IDs. Keeping a single stray reference would block removing the old holder.

I swap both lookups to StringIds and drop the resources.AppResources import. The other files import app.ids.StringIds explicitly, so I need to check that this file already resolves StringIds. If it does not, it needs the same import. The channel logic, the IMPORTANCE_HIGH setting and the SDK_INT check stay as they are. A test on an O+ device or emulator should confirm the channel is created with the same name and description text as before.